On the screw compressor step, the Next footer shows up as soon as an ignition type is picked, even though no modulation choice has been made yet. Entering the screen stores 0 for the modulation code, and that counts as answered. Next should stay hidden until the user actually picks a modulation, so the wizard cannot move on with that answer missing.

Right now checkForNext shows llFooter when recComprModulateSpeedDevice for the current suction line is >= 0 and ignitionType is >= 0. Entering the screen sets the modulation code to 0, so that half of the test always passes. Only a negative ignitionType keeps Next hidden, and picking direct ignition alone reveals it. The modulation buttons set the code above 0, so I'm changing the comparison to > 0 and leaving the ignitionType test alone. That is smaller than adding a separate "modulation chosen" flag, and the code already uses 0 as the value for "nothing picked yet". The inverter alarm buttons are still re-synced on every call and enabled only for code 2. I still need to check that no modulation button legitimately stores 0. A test should open screw line 1, click btnDirect, and assert that llFooter is still GONE.